Robolectric UI tests that show snackbars interfere with each other. A snackbar still showing when one test ends never times out, so a later test's snackbar is held back and never appears. Each test should begin with no leftover snackbar state from earlier tests.

AppTest is the shared base for these Robolectric tests. It starts GymApiServer once per class and offers a helper that runs the main looper until a condition holds. The support design library's SnackbarManager is a process-wide singleton stored in the static field sSnackbarManager, and it queues snackbars for the whole run. Robolectric discards a test's pending looper messages when the test ends. If a snackbar is still the current one at that point, its timeout message is lost, the manager still thinks it is showing, and the next test's snackbar waits behind it forever.

The fix is a @Before method that clears that static field by reflection, so the next test lazily gets a fresh manager. I use Class.forName with the class name and setAccessible rather than a direct reference, probably because the class is not public. An alternative would be to dismiss snackbars at the end of each test, but that is fragile if a test fails before it gets there. Resetting at the start always holds. If the field is renamed in a library update, the lookup will throw and fail loudly, which is acceptable. A test should pin down that two consecutive tests which each show a snackbar both see it appear.